On the Oc1DetailView screen, the loading spinner stays up forever if the login response comes back without a document, or if handling the bank code/name response throws an exception. The user is stuck behind a dialog that never closes. The spinner should go away on these failure paths.

In mLoginAndAfterHandler, when t_Document comes back null, the code logs the error and clears the certificate login flag with SBankConnection.setCertificateLoggedIn(false). Then it returns early, but nothing dismisses mProgressDialog. The catch block in mBankCodeAndNameResponseHandler has the same gap: it logs, passes the exception to SBankConnection.treatSHTTPResponseHandlerException, and builds a message from e.getMessage(), but it also leaves the progress dialog showing. The success paths probably close the dialog later in the flow, so any early exit leaves it orphaned.

The fix is the same null-checked dismiss in both places, followed by setting mProgressDialog to null so a later dismiss or a fresh show doesn't act on a stale instance. In the catch block I dismiss before treatSHTTPResponseHandlerException, since that call may show its own dialog or navigate away. Other early returns in this file should get the same check.

A test should force a null document, then an exception in the bank-code handler, and confirm that in each case the spinner is gone and mProgressDialog is null.